In AuctionResponseDecoder, the local variables that hold the decoded auction number and entry number have misleading names. The aucNo field sits in a variable named packetId, and the entryNo string sits in one named aucNo. A comment is needed to explain the mix-up. The names should match the packet fields, so the decode step and the AuctionResponsePacket construction are easy to read and hard to get wrong.

The decoder reads an unsigned short that the comment calls the aucNo slot and stores it in packetId. It then reads four bytes that the comment calls the entryNo slot, turns them into a String, and stores that in aucNo. An inline comment admits that the names are swapped relative to their contents. Both values still go to the AuctionResponsePacket constructor in the right positions, so the behaviour is correct. The risk is that the next person to touch this code trusts the names. I plan to rename rather than keep the explanatory comment, because the names themselves should carry the meaning.

I'll rename packetId to aucNo and the string to entryNo, and drop the stale comment. The constructor call becomes (cmd, aucNo, entryNo, gb, price, nextId, msg), which keeps the same argument order and values. Nothing else should need to change. A decode test should check that the two-byte field lands in the packet's auction number and the four-byte field lands in its entry number.